Screen dimensions and the sound setting are currently read from a class called Constant, even though they are runtime state rather than fixed values. The sound flag, for example, is flipped by the sound prompt. Other code, such as GameScreen, already reads this state from a separate class. The loading screen and the other simple screens should read the same shared values from that single source, so that no two places hold or describe the same state differently.

Today LoadingScreen reads Constant.screenWidth, screenHeight, halfScreenWidth and halfScreenHeight. It uses them to clear the background, centre the wrapped tip text and the "读取中" label, and place the ups.ani sprite 20 px below the vertical centre in load. GameScreen already takes the same fields from GameState, so the project holds this state in two places under two names. Constant is also a misleading name: soundOn is assigned in SoundConfirmScreen, and IntroScreen checks it every update. The cleanest fix is to point every caller at GameState and let Constant go. I won't add forwarding fields, because two live copies of soundOn could drift apart, with the prompt setting one and the intro music reading the other.

In this file the work is only the import and the qualifier on each dimension reference. The offsets stay exactly as they are: the 10 px top margin, the width minus 20, the label 20 px from the bottom and the +20 sprite offset. GameOverScreen, SoundConfirmScreen and IntroScreen need the same rename. GameScreen also switches from FontUtils to TextLayout. I still need to check that GameState really defines every field callers use, including music, and that its values are set before any screen paints. I also need to search for leftover Constant references elsewhere. A test should check that the loading screen lays out the same at a known screen size, and that choosing sound on or off in the prompt changes whether the intro music plays.